The GraphQL enum types in this package import Apollo's EnumType under the one-letter alias "o". Declarations like `val type: o = o(...)` are hard to read, hard to search for and confusing to newcomers. The enums should refer to EnumType by its real name, with unchanged behaviour.

In SortType and its sibling enums (SortOrderEnum, SortDirection, GenderEnum, ButtonIcon and others), the file imports com.apollographql.apollo3.api.EnumType as o. The companion's type property is then declared and built as o, e.g. `val type: o = o("SortType", listOf(...))`. The alias adds nothing, because no other EnumType would clash in this package. It only hides which Apollo class is involved, and it makes greps for EnumType find only the import line in these files. I'll drop the alias, import EnumType plainly, and rename each use.

A typealias or a shared helper would still leave an indirection. Renaming in place keeps each file simple. The enum names, the value lists and their order stay exactly as they are. That includes GenderEnum and ButtonIcon, which leave UNKNOWN__ out on purpose. Properties with an explicit `: o` type become `: EnumType`, and inferred ones stay inferred. The other enum files in this package probably use the same alias and need a look too. A compile plus an existing test reading SortType.type.name and its value list should pin down that nothing changed.